When the faders screen opens, the fader strips are built twice, once at creation and again on resume. After returning from another screen, the fine-mode setting can fail to show on the freshly rebuilt strips. The strips should be built once, with fine mode correctly applied every time the screen becomes active.

Right now onCreate sizes faderBed, sets its layout manager and then calls buildFaders(). onResume then registers the data receiver, calls setFineMode(fineMode), and finally setFaderMode(LayerModes.NA, faderMode, activeBus()), which rebuilds the strips because the console, the rights or the data may have changed while another screen was open. A fresh launch always runs both methods, so the first build is wasted work. Worse, fine mode is applied before the rebuild, so the new strips probably come up without it.

I'll drop buildFaders() from onCreate and let onResume own strip construction through setFaderMode, since it runs on first show as well as on every return. setFineMode then moves after setFaderMode so it acts on the strips that actually end up on screen. I'll update the comment to say that setFaderMode builds the strips. I still need to check that nothing between onCreate and onResume touches the strips. A test should open the screen with fine mode on and check that the strips are built once and show fine mode, then repeat after coming back from another activity.